The user contact list opens non-service chats through its own chat-info callback, while the servant list uses ContactInfoCallback. The user list should share the servant list's refresh-and-save handling of chat info. When no chat login exists, it must still log in and then open the chat.

Today ContactInfoCallback holds a ServantLinkmanActivity. After it refreshes and saves the contact's chat window, it opens the chat if EMChat reports a login. Without a login it calls activity.queryContact(userId). UserLinkmanActivity.openChat sends its GetChatInfoReq with a separate ChatInfoCallback. I want that call to use ContactInfoCallback instead, so the save and error handling live in one place. The catch is the no-login branch: the user list has no queryContact. Its equivalent is loginChat, which logs in and then opens the chat.

I'll widen the field and constructor to BaseActivity. In the no-login branch I'll check instanceof UserLinkmanActivity and call loginChat. Otherwise I'll cast to ServantLinkmanActivity and call queryContact. A shared interface would be cleaner, but two callers don't justify one yet. Any other caller passing a different activity would fail the cast, so existing callers still need a check. UserLinkmanActivity's openChat and its javadoc must switch to ContactInfoCallback. Whether ChatInfoCallback is still used anywhere needs a look. A test should cover opening a chat from the user list both with and without an IM login.